The staff screen and the small helpers around it are hard to read and to keep consistent. Names like `StaffItemView` (which is really a whole list page), `getTabNames` (which only ever holds staff positions), and adapter members such as `n`, `k` and `viewList` say nothing about what they do. Each dialog also carries its own near-identical context holder, and starting the staff editor goes through a nested launcher object. I'd like these to have clear, consistent names and one shared dialog holder, so the tab management and editing code can be followed and extended without guessing.

Today `Tab3ZzView` inflates its binding and keeps a `CustomListViewPagerAdapter` in private fields. It builds one `StaffItemView` page per name from `SpUtils.getTabNames` and reads that list a second time to fill `tabViewC`. The comment there depends on both reads returning the same order, so tab i shows page i. The add button calls `StaffAddFragment.StaffAddLauncher.launch`. Editing tabs opens an `AddDeleteDialogContent` built on an `AddDeleteDialogHolder`, with `TabAddListener` and `TabRemoveListener` bound to this view. `setData` walks `pagerAdapter?.viewList`, casts each page, and gives "全部" only the staff whose state is 1.

None of this is broken on its own, but the naming spreads confusion. A view that holds a whole filtered list is called an item view. The tab list is only about staff, yet its name is generic. The edit and delete lambdas reach into the list adapter through `n` and `k`, which mean nothing to a reader. I want one name for the page type (`StaffListView`), one for the staff tab list (`getStaffTabs`), a plain `start` on `StaffAddFragment`, and a single context holder shared by every dialog. `AddDeleteDialogContent`, `LzDialogContent` and the delete confirmation all need nothing more than a context, so they can all take the same `ContextDialogHolder`. The pager adapter's page list becomes `views`, which also reads naturally where the home fragment builds its platform pages.

I'd rather rename outright than leave aliases or wrappers under the old names. Two names for one thing is exactly the problem. The compiler flags every stale reference, so a clean rename is cheap to check.

Renaming the adapter members brings one real fix in the delete confirmation. It currently calls `SpUtils.deleteStaff` with the row position. That position belongs to a filtered page, so on any tab other than an unfiltered one it can point at a different stored record. The delete should pass the row's own item instead, then remove the adapter row. I'm also making `binding` and `pagerAdapter` on `Tab3ZzView` public. This is probably so the tab add and remove listeners can insert or drop a page and refresh the tab bar directly; I still need to confirm how those listeners use them. The add/delete dialog skips index 0, the "全部" tab, when listing positions to delete. That keeps the indices handed to the remove listener aligned with the stored tabs, and the listener should treat them that way.

Beyond this file, the lambdas, the dialog contents and `SpUtils` all move to the new names, and any other caller of the launcher or of `getTabNames` needs a look. Tests should pin down three things. Page i and tab i come from the same entry of the staff tab list. `setData` gives "全部" only state-1 staff. Deleting a row on a filtered tab removes that row's stored record and no other.